Several test classes repeat the same setup code: laying out a RecyclerView to fetch a row, typing into fields, requesting a verification code, and waiting for a screen to close. Each copy is slightly different. These steps should be shared from the common test base so every test can use them in the same way.

CourseTestSupport has a static row(rv, position) helper. It measures and lays the list out at 1080 by 40000, then returns findViewHolderForAdapterPosition(position).itemView. That throws if the row is not bound yet, so other tests such as MainScreensTest and ChatShareTest cannot poll with it. They write their own measure/layout loops instead, at a height of 20000. ReleaseBase has its own type helper, and ChatShareTest spells out the send-code steps and the looper-idling wait by hand. I want one version of each in AppTestBase. Moving row there also means it should return null while no holder exists, so waitUntil(() -> row(rv, 0) != null) works as a condition.

For this file, the change is just deleting row. CourseTestSupport extends AppTestBase, so its callers probably keep working through the inherited public static method. I still need to check that none of them depended on the old code throwing when the holder was missing. ReleaseBase's type goes the same way. The existing course tests should pass without changes and pin down the behavior.